In SplashActivity, the runtime and APK update-mode checks compare against hard-coded string literals ("online", "hybrid", "openappdetail", "openurl", "downloadapk"). These magic strings are easy to mistype and can drift from the values used elsewhere. Replace them with shared named constants so each value is defined in one place. Behaviour must stay the same.

verifyGameRuntime compares upgradeInfo.getRuntime() with "online" to call gotoPlayGame(true) and with "hybrid" to call gotoPlayGame(false). The whole-package update path compares getApkUpdateMode() with "openappdetail", "openurl" and "downloadapk" to choose the matching action. A typo in any literal would fail silently and no branch would run. The same values are probably produced or checked in other places, so keeping them as scattered literals invites drift. I'll point each comparison at constants on IRuntime: RT_ONLINE and RT_HYBRID for the runtime, and UM_OPEN_APP_DETAIL, UM_OPEN_URL and UM_DOWNLOAD_APK for the update mode. I'll also confirm the imports. This fits the wider cleanup that swaps 200 for HTTP_OK and 0 for Context.MODE_PRIVATE.

The order of the calls stays as it is, with the getter value on the left. So a null runtime or update mode still throws, and an unknown value still does nothing. Fixing that is a separate change. The constants must keep the exact old spellings and casing. A test should drive each runtime and update-mode value through these methods and check that the same action runs as before.